The interface that tab contents implement, ResultHandler with its autoSelect method, is badly named: it is the callback fired when the user selects a tab, not a result handler. The interface and its method should be renamed to say that, so readers of the profile, home, album and scrapbook widgets and the tab containers can follow the code.

Today ProfileWidget implements ResultHandler, and its autoSelect(LayoutElement) attaches the profile menu and calls refresher.refresh() when refresher is not null. AbstractTabWidget keeps a ResultHandler listener and calls autoSelect(getSelectedContent()) when the selection changes. HomeView's click listener casts the selected content to ResultHandler and forwards the call to it, and loadData() does the same. So the interface is really a tab-selection callback, and the name hides that. I'll rename it to TabSelectionListener with onTabSelected(LayoutElement). This is a pure rename and the method bodies stay the same.

I'm not adding a second interface or keeping the old name as an alias, because every implementer changes in the same step. Every import, implements clause, constructor parameter and cast has to move together: ProfileWidget, AlbumListWidget, HomeWidget, ScrapbookWidget, ContactListWidget (including its comment that mentions autoSelect), HomeView, AbstractTabWidget, TallTabWidget and ShortTabWidget. Some callers may do their own casts, so the remaining callers still need a check. No new test is needed. The build compiling cleanly is enough, along with checking that selecting each tab still shows its menu and refreshes.